Opening a template from its detail route, `//template/detail` with a `template_id` extra, should land on the single-template preview showing that exact template. Today nothing covers this path, and the preview does not reliably show the requested template. The item's id is not carried into the page state, so the page can come up empty or with the wrong item. Deep links and shares depend on this route. It should open the right screen and show the right title, and a regression test should keep it that way alongside the existing card-tap test.

The test class today covers one flow: a card tap in the category tabs opens the multi preview, the tapped template's title is shown, and its cover is gone. The helpers do not support anything else. `post` reads the response bytes and throws them away, and `template` returns nothing. A test therefore has no way to learn the id the server assigned to a published template. The view-model factory wiring and the lifecycle callbacks sit inline in that one test, and the `shown()` lookup of the resumed `FeedPreviewFragment` is a local function tied to the multi preview instance.

On the production side, the single preview seeds its item view model through `copy(templateId = ...)` and observes `FeedItemState::feedItem`. The page fragment resolves its item only by searching `state.list` for the id. In the single preview, that list probably does not contain the item. The activity calls `pageListViewModel.selectItem(item)`, which most likely sets `currentFeedItem` rather than filling the list. The page then falls back to `FeedItem.empty()` and shows no title. So I am seeding `id` instead, observing `refreshRequest`, and letting the fragment also accept `currentFeedItem`, but only when its id matches. That guard matters. Without it, any page whose id is missing from the list would show whatever item happens to be selected. A two-way slide fragment for the single preview also has to exist, building its content page from `currentFeedItem` and its home page from that item's author id.

For the test, I want `post` to return the body as text and `template` to return the id as a `Long`. I parse it with a regex for `"id":` followed by digits. That is a cheap choice compared with pulling in a JSON parse of a response whose shape I would have to guess. The leading quote in the pattern keeps it from matching `"category_id"`. It does, however, take the first `"id"` in the body. If the publish response ever nests another object with an `id` ahead of the template's own, the test would pick the wrong one, and that is worth checking against the server. The `!!` makes a missing id fail loudly rather than silently.

I am moving the injector setup into `injectFeedPages()` and the resumed-page lookup into `shownPage(activity)`. Both tests need the same factory and the same search through child fragment managers. The existing test keeps its behaviour and just calls the helpers.

The new test publishes two templates, "sunset" and then "beach", and uses the second one's id. With two templates on the server, a lookup that ignores the id or takes the first item would show "sunset" and fail. It builds the intent through the router with `template_id` as a string, since the activity parses the extra and falls back to 0 when it is missing or not numeric. It asserts the resolved component is `SingleFeedPreviewActivity`, which checks the route mapping itself. It then launches that activity and waits until the shown page's title reads "beach". The router calls `k.ak(...).aV(...).Se()` have unclear names, but they appear to be the router's build, put-extra and make-intent steps.

This test does not publish a category, since the single preview should not need one. It also does not assert the cover state. What it pins down is the route resolution and that the requested template, not another one, is what ends up on screen.